The fight result screen does not reliably know whether a fight belongs to the player. It compares the fight's winner against the host's clan name, but the winner comes from the "winnerid" entries of the server answer, so that comparison fails for ordinary player fights. Only a leading "1" in the result string sets the flag. Screens also need the numeric result code that leads the result string, which nothing exposes today. The fight result code must also keep working with the reworked game model, whose answer map and stat-unpacking helper are now named differently.

When a fight is parsed, the winner value is stored in currentPlayer, and isOwnFight is set by comparing it with host.clanName. The value comes from the "winnerid" key of the result map, so it is probably an id, even though the local variable is called winnerName. Comparing an id with a clan name almost never matches. In practice the flag is set only by the later override, where a first result field of "1" forces isOwnFight to true. The comment there also refers to clanName, so it gives the wrong idea of what is compared.

The model the fight result reads from is now the game state class. It exposes playerId, responseMap for the parsed answer, and an unpackStats helper where the fight code used to call applyProfSlots. I will compare the winner with host.playerId, because an id is the thing the winnerid value can actually equal. I keep the "1" override as it is, since the server clearly uses it to mark the player's own fight, and I reword its comment to name playerId. I am not creating a separate lookup by name. The answer already carries an id, and the model already holds the player's id.

The leading field of the parsed result is a code that other screens want to branch on, so I will store it as a public int on the object. I set it on every parse, right after the split, before the "1" check. That matters because the same object is re-parsed for each replayed fight, and fields that are skipped on some path keep stale values. Storing it unconditionally avoids that. One edge case: Integer.parseInt throws on an empty or non-numeric first field. The old string comparison did not throw, so I still need to check whether the server always sends a number there.

The rest is a mechanical follow-through of the model rename. The reward parsing from index 9 and the four stat blocks at runId * 12 now call unpackStats with the same arguments. hasNextFight, loadLastFight and the step to the next fight check "winnerid" keys in host.responseMap instead of responseData. The javadoc on hasNextFight keeps its point that it reads the host's map and not resultMap. loadLastFight should still step forward while keys exist and then back by one. Other callers of the old names elsewhere probably need the same update, and that still needs a look.

A test should parse a fight whose winnerid equals the host's playerId and a first field other than "1", and expect isOwnFight to be true. A different id with a first field of "0" should give false, and a first field of "1" should force true. It should also check that the stored result code matches the first field across two successive parses with different codes. Finally, hasNextFight and loadLastFight should land on the right fight when responseMap holds winnerid1 to winnerid3.